The packshot view computes a programme's remaining time with its own private helper, and it reaches into the channel's listener list directly to unregister itself. Remaining-time logic belongs with Programme so other views share one definition. The view should also stop touching channel internals.

Right now ChannelPackshotView schedules its refresh every 10 seconds. If the current programme has fewer than 10 seconds left, it uses that remaining time times 1000 as the delay, so zero or negative posts at once. The remaining time comes from a private static secondsToEnd that subtracts elapsed seconds from duration seconds. That is Programme knowledge sitting in a view, and other views probably work it out the same way. I'll move it onto Programme as getSecondsToEnd, which keeps the same subtraction and the same meaning for ended programmes. The refresh condition and delay then call that instead, and the behaviour stays the same.

unregisterChannelListener null-checks channel.listeners and removes itself from the list. Channel should own that through a removeListener method that handles a null list inside. Any other callers that use listeners directly probably need the same switch. A test should check that getSecondsToEnd returns zero or a negative value after the programme ends. It should also check that removing a listener when the list is null does not throw.